ResultResponse now takes a type parameter, so every place that still casts to it or types with it raw no longer compiles. The handlers, mappers and collectors that consume results need to build again, while they keep the same state transitions and error handling as before.

ManageMemberActionHandler receives an untyped value and casts it to ResultResponse in codes 2, 3, 4 and the fallback branch. Codes 2 and 4 use the cast only as a type check. Code 3 and the else branch read result.error to build a failed base state. Now that ResultResponse is generic, the raw cast is a compile error in Kotlin. I'm using the star projection, ResultResponse<*>, rather than a concrete argument, because these handlers never read a typed payload. They read error, or they cast data themselves, as MemberListInviteHandler does with InviteListDomainModel. A concrete argument would bring in an unchecked-cast warning and would promise a type the code never checks.

Behaviour stays the same. The cast still throws if the value is some other type, and unknown codes still mirror code 3. The same edit is needed wherever ResultResponse appears raw: FlowCollector type parameters, function types and other casts. Those files change alongside this one. A test should confirm that code 3 and an unknown code both produce the initial state with the failure from result.error.